The SharedPreferences write coroutines are hard to read and maintain. SetDoubleCoroutine, like its sibling classes, extends and implements types with unclear names. It overrides methods called f, k and n, and it calls helpers whose purpose cannot be seen from their names. Anyone debugging a preference write has to guess which method starts the coroutine, which one copies it, and which one does the work. I want these classes written against the standard Kotlin coroutine runtime types and method names, with unchanged behaviour, so that the suspend-lambda structure is plain to see.

SetDoubleCoroutine extends t4.h_2 and implements a5.p_2. Its f casts the receiver to j5.t_2 and the completion to Continuation. It then calls k to get a copy bound to that completion and runs the copy's n with Unit.INSTANCE. n calls s4.h_2.getCOROUTINE_SUSPENDED() and kotlin.a_2.a(state), then gets an editor from androidx.lifecycle.r0_2.h(prefsHolder, options) and writes the double as a prefixed string. The three-step shape of f, k and n matches the suspend lambda contract, so I can map the names directly. The base class becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. f becomes invoke, k becomes create and n becomes invokeSuspend. The two helper calls become IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure(state).

I am renaming in place rather than rewriting these as Kotlin suspend functions. A rewrite would change call sites and dispatch, and that is more than I need to make the code readable. Keeping the exact bodies keeps the risk small. I am leaving j5.t_2 and r0_2 alone because what they are is still unclear. The @Override annotations must line up with SuspendLambda's create(Object, Continuation) and invokeSuspend(Object), and with Function2's erased invoke; the compiler will catch any mismatch.

The sibling classes share the same base type, so they have to move in the same step. That covers SetBoolCoroutine, FilteredPrefsCoroutine and PrefsValueLookupCoroutine. Their header comments mention f, k and n and need the new names too. FilteredPrefsCoroutine's note about o4.h_2.f0 becomes toSet. I still need to check for any remaining callers that reach f, k or n directly rather than through the Function2 interface. I also need to confirm that throwOnFailure behaves like the old kotlin.a_2.a call, which probably rethrows a failed result. A test should invoke the coroutine with a scope and completion and check three things: it returns Unit, the expected prefixed string is stored under the key, and a failure result passed to invokeSuspend throws before anything is written.